The 4411 payment-method view model no longer builds against the current models. The customer form state class now has a different name, and its fields are called zipcode, place, the *Error flags and the *ShowCheck flags. Country lookup and country-code access, and the payment-type title property, have also been renamed. The street-validation character set comes from an opaque helper call that nobody can read. The screen should compile again and behave exactly as before: the same prefill from the customer, the same Netherlands fallback, the same per-field error and check flags, and an explicit, readable set of forbidden street characters.

Today the view model builds the customer form state from a Customer. It takes first name, last name, street, postal code and city, computes a "has digits" or "invalid" flag and a "valid" flag for each, and resolves the country with Country2.fromCode, falling back to Netherlands. validateCustomerForm recomputes the same flags through copy(). isZipCodeInvalid reads country.code, uppercases it and requires it to be non-blank. The UI state's paymentMethodTitleResource is taken from the payment type's titleResource. All of these names now point at things that have been renamed. The state class is CALNOLORState, its fields are zipcode, place, firstNameError/lastNameError/zipCodeError/placeError/streetError and the matching *ShowCheck booleans, the lookup is findByCode, the code property is countryCode, and the title property is titleText.

The simplest fix for the class rename is to import CALNOLORState under the alias CalnolorState. Every signature, including validateCustomerForm(formState: CalnolorState), then stays as it is, and the diff stays about the real field changes. Renaming the type throughout the file would work too, but it adds noise and nothing else. The field renames can't be aliased, so I map them one by one. postalCode becomes zipcode, city becomes place, and each HasDigits/Invalid/HasSpecialCharacters flag becomes the matching *Error. Each *Valid becomes *ShowCheck. The meaning doesn't change: "error" holds what the digit or pattern check returned, and "show check" holds what the validity check returned. The local variables (postal, city, cityHasDigits and so on) and the private validator names can keep their current names. Only the named arguments to the state constructor and to copy(), and the formState field reads inside validateCustomerForm, have to follow the class.

kpnSpecialCharacters is currently filled by rd.s.m0(), and it's unclear what that helper is or what it returns. I'll write the set out as a string literal turned into a Set<Char>, so the street rule can be read and reviewed right where it's used. Before I rely on it, I want to confirm that the characters I list are the ones the street check is meant to reject. Nothing at the call sites changes, because streetContainsSpecialCharacter still reads the same property.

On the country side, findByCode keeps the same nullable contract that the elvis fallback expects: an unknown or missing code still gives Netherlands. Switching from code to countryCode leaves the uppercase(Locale.ROOT) call and the two require checks as they are, so a blank country code still throws IllegalArgumentException. The zip-code check probably looks up a per-country pattern keyed by the upper-case code, so the casing has to stay. titleText takes the place of titleResource. The type of paymentMethodTitleResource in the UI state still needs a look, in case it was an Int resource and is now text.

The rest of the feature is being moved to the same new model names: the activation and license-plate view models get matching renames. I'll do a full build to catch any other callers of the old CalnolorState field names, such as the composable that renders the form.

Tests should pin down the following. A street containing a character such as '#' sets streetError, and a plain street sets streetShowCheck. Digits in first name, last name or place set the matching *Error. A customer with no country, or an unknown one, gets Netherlands. A Dutch postal code is accepted while a malformed one sets zipCodeError. validateCustomerForm reads zipcode and place rather than stale values. The published UI state carries the payment type's titleText.